The square-to-text and text-to-square conversions in the utility class are cluttered with redundant casts and no-op arithmetic, such as explicit int casts on character literals, adding zero to a char, and trimming integer strings that never carry whitespace. The noise makes simple coordinate code harder to read and review. It should read like ordinary Java char arithmetic while producing exactly the same move strings, the same en-passant square from a FEN, and the same board-to-FEN output. This is a readability cleanup with no change in behaviour. A stray double semicolon elsewhere in move selection should also go.

Right now the move-to-text routines build coordinates one character at a time. They add BitOps.FILE or BitOps.RANK to a char literal written as (int) 'a' or (int) '1', then cast the result back to char. That cast is redundant. In Java, adding an int to a char already promotes both to int, so dropping the (int) leaves the type and the value of each sum unchanged. The outer (char) cast still has to stay, because without it string concatenation would append the number instead of the letter. This applies to both the long-algebraic form and the detailed notation, which puts "x" or "-" between the two squares.

The FEN parser works out the en-passant square by taking charAt(0) + 0 - (int) 'a' and adding (charAt(1) + 0 - (int) '1') * 8. It also wraps f[3] in extra parentheses. The + 0 exists only to force int promotion, and subtracting a char does that anyway. So f[3].charAt(0) - 'a' + (f[3].charAt(1) - '1') * 8 gives the same int before the byte cast. Malformed input behaves the same too. Out-of-range letters or digits still produce the same value as before, and the surrounding comment about "e3" giving 20 still holds. One thing needs care. The narrowing cast to byte happens before the range check, so a far-off value could wrap around. That behaviour is identical before and after this change, so I leave it as it is.

In the board-to-FEN loop, the empty-square run e is written out with Integer.toString(e).trim(). Integer.toString never pads its result, so the trim does nothing and I drop it in both places, the one inside the loop and the one at the end of each rank. I considered switching to StringBuilder throughout, but that is a larger rewrite than this cleanup calls for, so the string concatenation stays. Separately, MoveSelector has a doubled semicolon after the xray assignment, which is a harmless empty statement that I remove.

Tests should pin down that the output does not change. Move strings for several squares, including a8, h1 and a promotion, should come out the same. A FEN with an en-passant field such as e3 should set DYN.ep to 20. A FEN whose field is out of range should still fail. A round trip of board to FEN should keep counts of empty squares up to 8 correct.